The paging loop in GetListOfImagesHandler that walks S3 object listings is indented inconsistently. Its body sits at the same level as the enclosing `while (true)`, so it is hard to tell what belongs inside the loop. The layout should reflect the actual nesting, with no change in behaviour.

Right now the handler starts with an `ObjectListing`. Inside `while (true)` it iterates `page.objectSummaries` and adds each key that does not contain ".json" to `imageList`. It logs each key with its bucket name, stops when `page.isTruncated` is false, and otherwise fetches the next page with `client!!.listNextBatchOfObjects(page)`. The logic is fine, but the body of the `while` is indented at the same column as the loop header, and the closing brace of the `forEach` sits at the same column as the one closing the `while`. A reader can easily think the truncation check or the `listNextBatchOfObjects` call runs outside the loop.

I only re-indent the loop body one level deeper and line up the braces. I am not restructuring it into a `do/while` or a helper in this pass, so no statement moves and no condition changes. Because the logic is untouched, the existing behaviour has to be preserved exactly. A test, if one exists or is added, would probably feed a truncated first page followed by a final page. It would check that keys from both pages reach `completionHandler` in order and that listing stops after the non-truncated page.